The avatar-upload test in MyTabTest finishes as soon as the user's headImgUrl contains "/upload/". Work from the upload, such as showing its answer, can still be pending at that point and spill into the next test. Each test should leave things settled before it ends, so the tests stay independent and stable.

The test fires the crop result through shadowOf(main).receiveResult. It then uses waitFor to wait until user.get("headImgUrl") contains "/upload/", and it returns right away. That condition only shows the data was updated. The UI reaction to the upload, probably a toast or dialog with the server's answer, can still be queued on the looper. That leftover work then runs during whatever test comes next, which can make that test flaky or change what it sees.

I plan to call the shared Ui.settle helper at the end of this test and import it statically next to click, fragment and waitFor. I expect it drains pending main-thread work, but I still need to check what it actually does. I prefer it over another waitFor on some specific dialog or toast, because that would tie the test to UI details. A note at the call site should say why it is there. To verify, run this test followed by another one and confirm nothing from the upload shows up in the second test.